Two Javadoc comments in BossBattleHooks, on onBossFainted and isBossSidePokemon, are written in one-line form, while the project's comment style calls for the multi-line block form. They should be brought in line so the class reads the same way as the rest of the code.

Right now onBossFainted and isBossSidePokemon carry single-line Javadoc comments. The behaviour they describe is not in question. onBossFainted returns early when the battle or killed Pokémon is null. Otherwise it looks up the BossInstance for the battle id and syncs health using the damage from computeFaintedDamage. isBossSidePokemon checks the actors on side 2. The only issue is the comment form, which differs from the expanded block form used for Javadoc elsewhere in the project.

I am rewriting each comment as an opening line, a text line and a closing line, and keeping the wording exactly as it is. I am not rewording anything and not touching method bodies or signatures, so no logic changes and no new test is needed. All that matters is that the class still compiles and the generated docs text stays the same.